Pasting a folder into a sibling folder whose name starts with the copied folder's name does nothing. For example, copying "Inner" and pasting it into "Inner_copy" silently skips the copy. The paste should be refused only when the destination is the source folder itself or a folder inside it. Every other destination should receive the copy.

In pasteIntoDirectory, the guard against copying a folder into itself tests whether targetDirectory contains sourceFileInfo.displayName as a substring. Any target path that includes the source path text is rejected. That covers true descendants like "/s/p/2", but also "/s/p2" and even unrelated paths like "/t/s/p". A loop near line 1064 skips fromFiles entries with the same contains test against baseDirectory, so it has the same false matches. I want a prefix test on path boundaries instead. I append File.separator to both sides and use startsWith. The source itself still matches ("/s/p/" starts with "/s/p/"), and so does any descendant. A sibling "/s/p2/" does not match. If displayName already ends in a separator, the doubled separator would miss, so that probably needs a check. I'm not normalising paths via getCanonicalPath because that adds I/O and exceptions here.

The test should long-click "Inner", copy it, paste it into "Inner_copy", and assert that Files/Inner_copy/Inner/deep.txt exists.